Three test classes (furnace, crafting and storage terminal jobs) each carry their own identical helper that prepends a setup script, runs the host, and slices the output list. Fold this into one shared place so the slicing convention is defined and documented once and cannot drift.

Today FurnaceTerminalJobsTest, CraftingTerminalJobsTest and StorageTerminalJobsTest each define a private run that copies their setup array into an ArrayList, appends the test's lines, calls Host.run on the combined array, and returns subList(setup.length, all.size() + 1). That offset is subtle: because the result starts at the setup length, index 0 is what the last setup line printed and index i is what the i-th test line printed. The + 1 upper bound implies Host.run returns more entries than there are input lines, probably an initial output. This is exactly what a copy can get wrong, so I want it written once.

I'll add an overload to Host taking the setup array plus varargs lines, with a doc comment stating the index convention, and reduce each test's helper to a one-line delegation. I keep the small wrappers rather than inlining the call into every test, so each test body stays unchanged. The now-unused ArrayList import goes from each test. The existing tests already pin the behavior through their index-based assertions, so no new test is needed.